On the applied-job screen, if the user taps to create a job alert and the screen then rotates, the alert request can be left hanging or sent twice. The request should finish exactly once, and the rotated screen should settle with the back button showing again.

JobAppliedActivity has a create_alert_button. Tapping it probably hides the back button while the alert request is in flight. If the activity is recreated during that request, the result may be delivered to the dead instance. The new instance then never restores its back button. It could also fire the request again on restore and leave two alerts on the backend. I still need to check how the activity keeps the pending request across a configuration change. Handing it to whatever outlives recreation seems better than restarting the request from saved state, because restarting is exactly what produces duplicates.

The test I want starts the activity with an applied offer "0F101" and waits until the content shows "jobs@northgate.example". It clicks create_alert_button, then turns the activity with DetailTestSupport.turn. Two things need to be pinned down. First, the turned instance's back_button eventually becomes VISIBLE, which means the sending state ended on the new screen. Second, backend.state() lists exactly one entry under "alerts", so the request was neither lost nor repeated.